After a stock-use transaction is deleted, it still shows up in the paged stock-use history, and the history's total count still includes it. Deleted transactions should drop out of both the history list and its count, so users see only live records and the pages stay consistent.

The paged head query and its companion count query in StockUseDao filter only by the search text (on noTrx or namaCustomer) and by the optional from and to bounds on tanggal. Neither looks at isDeleted. So soft-deleted transactions still come back in the history, and the total counts them too. The fix belongs in both queries. The count's own doc says it uses the same filter as selectHeadPaged and ignores limit and offset, so if I filtered only the page, the totals and page counts would drift. I would rather filter in SQL than in the repository afterward, because filtering after LIMIT/OFFSET would give short pages and wrong offsets.

I add isDeleted = 0 to both WHERE clauses. The generated StockUseDao_Impl SQL has to match the annotations, so both of its query strings get the same condition. This assumes deleteTransaction sets isDeleted rather than removing the row, which is probably true but worth a check. The test deletes "su1" through localStockUseRepository and then asserts that getRecentHistory returns a totalCount of 0 and an empty item list. That pins down both the list and the count.